PagingOperation equality ignores the field selection. Two paging operations that differ only in which fields they include compare as equal and hash alike. SearchOperation already compares its fields, so the two are inconsistent. Equality and hashCode should account for the field selection, so caching and comparisons don't conflate distinct requests.

Right now PagingOperation.equals calls super.equals and then compares page, perPage, sort and expand. The comment says outright that the field selection does not take part. hashCode hashes those same members. SearchOperation does compare fields, and its comment even contrasts itself with paging. So two paging requests with different projections count as the same operation, which is probably wrong anywhere these are deduplicated or used as keys. The fix is to add fields to both equals and hashCode so they stay consistent, and to update both comments, including the SearchOperation one that mentions the old difference. Objects.equals and Objects.hash handle a null fields value without trouble.

For a test, I build a copy with PagingOperation.builder(paging), set a different selection with setFields(Field.include("y")), and assert it is not equal to the original. A plain copy should still be equal.